Screen rendering and tooltip code declare their content slots with the project's own ComposableContent3 type, but the lambdas built by the Compose runtime's rememberComposableLambda are of the runtime's ComposableLambda type. Callers cannot pass remembered lambdas straight through without the types clashing. Content parameters should accept the runtime's composable lambda type directly, with rendering behaviour unchanged.

RenderScreen and RenderScreenWithDefaults take their trailing content as ComposableContent3. Elsewhere, PlainTooltipSurface and TooltipContainer store the results of ComposableLambdaKt.rememberComposableLambda in ComposableContent3 locals. ComposeLambda case 4 calls Content(second, composer, flags) on that type. The runtime returns ComposableLambda, so the project type and the runtime type disagree at every point where a remembered lambda is handed on. I could keep ComposableContent3 and wrap each remembered lambda in an adapter. That adds an object at every call site, though, and the adapter would sit between the composer and the runtime's own lambda. Using ComposableLambda directly is simpler.

In this file only the two parameter types and the import change. The same rename is needed in ComposableSlot2.renderContent, the TooltipDefaults signatures and locals, and the casts in ComposeLambda and ComposeLambda7; in ComposeLambda case 4, Content becomes invoke with the same three arguments. The Kotlin files can import ComposableLambda under the alias ComposableContent3, so their bodies stay as they are. The remaining uses of ComposableContent3 still need a look, and the type is probably unused afterwards. A test should check that content passed to RenderScreen still composes, and that the changed flags reach invoke unmodified.